The podcast list adapter class is spelled "Podcost" instead of "Podcast". The misspelling makes the class harder to find and easy to mistype. The adapter should carry the correct spelling everywhere it is defined and used, with no change in how the podcast list behaves.

The hot-podcast fragment builds its ListView with PodcostNewAdapter. It imports the class, declares a field of that type and constructs it from the PodCastHotData.Listbean list. The adapter class is being renamed, file and all, to PodcastNewAdapter. This fragment's import, field type and constructor call then point at a class that no longer exists and will not compile. The fix here is only to follow the rename in those three places. I am not going to keep a deprecated alias class or subclass under the old name. That would leave two names for one thing, which is the confusion the rename is meant to end.

I am deliberately leaving the fragment's own name, PodcostHotFragment, and the podcostson_listview id alone. Renaming a layout id touches XML and other classes, and that is a separate job. Any other class that still references PodcostNewAdapter needs a project-wide search. There is no behaviour to test beyond confirming the build compiles and the list still loads and pages as before.